Several game panels repeat the same logic for deciding which side of a training item is in the learner's native language (the meaning) and which side is the word being learned. The conjugation matching game has its own inline copy of it. Each panel should agree on this choice, so the panels stay consistent and a fix made once applies to every panel.

ConjugationPanel builds matching pairs by checking whether nativeCode equals item.getLangCode1(). It then swaps getWord1 and getWord2 so the foreign word comes first and the native meaning second. VerbsPanel has a private sideOf helper that does the same test, and ListeningPanel repeats it inline for its choices. Three copies of one condition can drift apart. The base class GameTestPanel is the natural shared home, since all of these panels extend it. I'm adding a protected static sideOf(item, nativeCode, nativeSide) there and taking the native code as a parameter. That lets each panel keep looking up the code its own way and not tie the helper to BaseScreen settings.

In ConjugationPanel, the first argument becomes sideOf(..., false) and the second sideOf(..., true). The result has to match today's: when nativeFirst is true the word is getWord2 and the meaning is getWord1, and otherwise the reverse. A test should pin both orientations of langCode1, check that the pair comes out foreign-then-native, and check that the ids stay the same.